The reset-password screen shows its validation and network-failure toasts through a call on a class named a_2 in the Toasty package. That name is unclear, says nothing about the kind of toast, and is used the same way across several other screens. I want this screen to call the toast library through its readable, public entry point, with the same Chinese messages shown at the same moments. Readers should see plainly what each call does, and the project should keep building against the library as it is published.

ResetPasswordActivity imports es.dmoral.toasty.a_2 and calls a_2.a(context, message).show() in several places. getCode uses it when the phone field is empty. The submit check uses it when either password is blank, when the two passwords differ, when the code is shorter than 4 characters, when the phone is empty, and when the phone number fails StringCheck.phoneCheck. The Handler uses it for the "获取失败,请检查网络" failure in case 0. Nothing about a_2 or a says what kind of toast it is, which makes the screen hard to read and ties it to a name that probably doesn't match the library's documented API.

I'll use Toasty.normal(context, message).show() at every one of these call sites and import Toasty in place of a_2. Toasty.normal is the plain, unstyled variant, which is probably what a_2.a produces. I still need to confirm that it gives the same look and duration, so users don't suddenly see a coloured or iconed toast. I'm not switching to the error or warning variants even though several messages are errors, because that would change appearance and isn't what this task asks for. The strings stay exactly as they are. This file already imports io.reactivex.Observer and Disposable, so only the toast import changes here. The same a_2 replacement is needed in ChatFilesActivity, AdviceFeedbackActivity, NicknameActivity, ForgotPayPasswordActivity, GroupNoticeActivity and ResetPayPasswordActivity. Several of those also need their r and b_2 types changed to Observer and Disposable.

Tests should check that each validation branch still shows its exact message, including the Handler's network-failure case. They should also check that no a_2 reference is left anywhere, so the project compiles against the published library.